Thanksgiving detection is wrong: dates outside November in 1941 or later are not rejected early, and a November date before 1941 is not rejected either. Separately, concurrent festival lookups can check and reload the festival caches at the same time. Both should behave correctly.

In isThanksgiving the early exit tests month-not-November and year-before-1941 joined with &&, so it only bails when both hold. Any non-November date from 1941 on, and any November date before 1941, falls through to the later logic, which probably compares against a computed November date but should never have been reached. The intent is to reject if either condition holds, so the operator becomes ||. A test should pin down a late-November date in a year from 1941 on as true, a December date in such a year as false, and a November date before 1941 as false.

In getFestival the cache-emptiness check and the database reload run unlocked, so two threads can both see empty caches and fill solarCache and lunarCache concurrently. I wrap the check and reload in synchronized(lock) rather than locking only the reload, because the check and the fill must be atomic together. I still need to confirm lock is declared on the object. The reload-when-either-is-empty behaviour stays, so a table with no lunar rows still hits the database each call, now serialized; I update the comment to say the work runs under the lock.